Clearing user data from the settings screen does not actually wipe the app's internal files or cache directories. Both directories usually contain files, so deleting them fails and only a debug message is logged. After the action, files and cache should really be empty.

Today the clear-user-data path calls `delete()` directly on `getFilesDir()` and `getCacheDir()`. `File.delete` refuses to remove a directory that still has entries, and these two directories are almost never empty. So the call fails, `gDebug` logs "getFilesDir() delete error" or "getCacheDir() delete error", and nothing is removed. The existing comment even admits that it often only logs. The fix is to empty each directory depth-first before deleting it. I'll write a small static helper in this class that walks `listFiles()`, recurses into each child, and then deletes the node itself. Its result becomes the return value checked by the existing debug logging. Both call sites use it.

`listFiles()` returns null for plain files or on an I/O error, so the helper must treat null as having no children. Failures on individual children are not propagated. They simply cause the final delete of the parent to fail, which is still reported through the existing log. Symlinks could be followed, but inside the app's private directories that is probably not a concern. A test should fill both directories with nested subdirectories and files, run the clear action, and assert that nothing remains and that no error is logged.